The analytics tracker no longer builds: the bundle helper, the style medium provider and the preferences it reads the selected category from have moved to other packages. It should compile against their current locations and be reachable through the same singleton accessors its callers use for other config objects.

The params builder in AnalyticsTracker reads the selected category through DefaultDictionary.preferences.getInstance(). It also imports BundleBuilder and StyleMediumProvider from packages that no longer hold them. I am pointing the imports at bundles.BundleBuilder, settings.AppSettings and app.settings.StyleMediumProvider. The category name now comes from AppSettings.current().selectedCategory. The safe call on name stays, so a missing category still yields null in the bundle, as it does today. The other entries, such as style_name and secret_style, are left untouched.

Callers, probably including Java code, expect a static getInstance() and an instance property, matching RemoteConfig and App. In Kotlin, the getter of a property called instance would compile to getInstance() and clash with the explicit function, so I give the getter the JVM name instanceValue. Both accessors return the object itself. A test should check that both return the same tracker, and that the bundle carries the category name from the current settings, or null when none is selected.